The chat search screen has a notice tab, but it does not work as a way to reach message boxes. If I type a name there, I should see my message boxes whose names match. An example is the project-message box an organisation such as "Acme Capital" gets when someone applies to join one of its projects. Tapping a result should open that box, where the waiting application is readable. Today that path is missing, so the user has to dig through menus to find pending notices. I also want a test that covers the whole route.

The chat search test file currently covers only one journey. The user reaches `ChatSearchAllActivity` from a chat's `ChatSetActivity`, types a keyword, and sees only the messages that contain it. Nothing exercises `SearchChatActivity`, the general chat search with a tab layout. Its third tab is the notice tab, and a search there should turn up the user's message boxes. I need to make the results on that tab come from the user's boxes, filtered by name against the keyword in `searchKeyInput`. Each row has to be clickable and open the right box.

To open a project-message box, I plan to reuse the existing `ProjectMessageFragment` hosted in mvvmhabit's `ContainerActivity`, passing its canonical class name in the "fragment" extra. That screen probably already knows how to list a box's applications. A dedicated activity or a detour through the project detail page would duplicate that listing and drift from how boxes open elsewhere. The row also has to pass whatever the fragment needs to load the right org's box. I still need to check what arguments `ProjectMessageFragment` expects, and whether the org id alone is enough.

There are a few edge cases to handle. Matching is on the box name, so "Acme" has to find "Acme Capital", which is probably the session's org name. The tab must really be the notice tab: I check that the title at index 2 reads `R.string.notify`, and I select it by clicking the title view's parent, as a user would. A keyword typed after switching tabs has to refresh the notice results rather than the chats tab. The box has to have content, so the test creates a project "Harbor Fund" through `ProjectJobs`. A `ChatPeer` then posts to `app/project/member/applyJoinProject` with the org and project ids, which should land an application in the owner's project-message box.

The new test should pin down four things. The notice row "Acme Capital" is found in `searchPager` after typing. Clicking it launches `ContainerActivity` with `ProjectMessageFragment`. Building that activity from the captured intent shows, after waiting, the text made of the peer's name plus " applies to join the project Harbor Fund". That last check proves the box opened is the right one and that it loads the real application, not just an empty screen. Finally, the class comment should be updated to describe both journeys.